In LongIndexTable, when a parent's last child sits more than 511 longs away, the stored child distance wraps to a wrong small value, and the lookup then scans too short a range. Lookups for those children fail or go wrong. Far-away children should still be found correctly.

When a child is recorded, the distance from the parent's entry is written into bits 52 and up of the parent's meta long. The distance is masked with 511, so anything larger wraps to a meaningless value. The reader treats 511 as a sentinel meaning "scan to the end"; otherwise it computes end as childOffset plus index. A wrapped distance therefore cuts the scan short of the real child. Capping with Math.min at 511 instead of masking makes every overflow land on the sentinel, so the reader falls back to a full scan. That keeps the field width as it is. Widening the field isn't an option, because the 0xe00fffffffffffffL mask shows the surrounding bits are already in use.

The sentinel branch currently ends at count, which is probably not the table's full extent. It should end at this.size so the fallback really reaches the end. I'll check that size is the right bound. A test should add a child more than 511 longs after its parent, and one exactly at the boundary, then confirm both are found.